In the memory card game, a player who finds the last pair with their final flip still gets the game-over dialog and sound, even though they have just won. That flip should end the game as a win. Flips that run out without a win should still end in game over.

Separately, background music stays silent after the screen is paused and resumed, and after an interstitial ad. It should come back when the player returns.

The sound players are also recreated without freeing the old ones. Stopping music or the game-over sound should not leave old players behind.

At present `updateFlipCount` runs right after the `memoryCellsToCompare.size() >= 2` guard in card selection, before the card is opened and before the pair is compared. It decrements `flipRemaining`, updates the label and opens the game-over dialog once the count reaches 0 or below. Because it runs before the comparison, it cannot know whether this flip completes the board. A winning last flip therefore hits the `flipRemaining <= 0` branch. I want to charge the selection after the match logic and pass in whether the flip won, using the `flag` that the comparison sets. Probably `flag` means the game is won, as the new comment says, but I need to confirm that against the comparison code. The game-over branch then also requires `!won`. Closing a card can never win, so `deselectMemoryCell` passes `false`.

Moving the charge has effects I need to watch. Any early return between `setOpen(true)` and the new call would skip the charge, so I need to check that block. The ad check `flipRemaining % adEveryFlip == 0` still runs after the count changes, so ad timing stays as it was. A selection that leaves the count at 0 without winning must still end the game.

For sound, `onPause` calls `stopMusic` and `stopGameOverSound`, which recreate both players, but nothing starts the music again. The interstitial path stops the music and its listener never restarts it. Only the rewarded ad's `onUserRewarded` does. I could restart the music in the interstitial listener instead. An `onResume` that calls `playMusic` only when `musicBackground` is not playing covers both the interstitial and an ordinary pause. It also avoids a second start after `onCreate` or after the rewarded callback. The Javadoc on `showRewardVideoAd` has to say this.

`stopMusic` resets and stops the player but never releases it before `MediaPlayer.create`. `stopGameOverSound` calls `stop()` twice, which looks like a slip for `release()`. Both should release the old player before replacing it.

A Robolectric test with `ShadowMediaPlayer` should pin four things:
- Winning on the last flip shows no game-over dialog.
- Exhausting flips without a win still shows it.
- Music plays again after pause and resume.
- Resume does not restart a player that is already playing.